The view-model DI module has fallen out of step with the rest of the SDK, and the module no longer builds. It still uses the old per-stream scope lookup helper and the old app-info type, while the data and store modules have moved to a common stream-scope resolver and to the client scope type. Several named constructor arguments also no longer match the view models' parameters. The module needs to compile again and to wire every view model the way it does today. Each stream's view models must share that stream's repositories and state managers, and the client name must be supplied.

Right now, every per-stream definition in `viewModelModule` reaches its stream's objects through the `getStreamScope(streamId)` extension, passing `streamScopeParameters(streamId)` so the resolved definitions receive the same id. This covers the buffs timer and answer state managers, `LeaderBoardViewModel`, `GroupViewModel`, `StreamViewModel`, `BuffsViewModel`, `ScoreViewModel`, `SettingsViewModel` and `NotificationsViewModel`. The client name comes from `get<AppInfo>().value`. The other DI modules are converging on `StreamIdResolver.resolveStreamScope(this, streamId)` and on `ClientScope` from the `clientscope` package. This module is the odd one out: it imports a helper and a type that the rest of the graph no longer uses.

The view model classes have also moved on. `BuffsViewModel` now uses `workDispatcher`, `accountRepository`, `answerStateManager`, `displayStateManager` and `timerStateManager` internally. So the named arguments here (`coroutineDispatcher`, `profileRepository`, `buffsAnswerStateManager` and so on) would not match its constructor. I expect the same kind of drift in the others, and I still need to check each constructor:
- `leaderBoardRepository` and `workDispatcher` for the leaderboard.
- `userDataStore` for group and buffs.
- `scoreRepository` and `accountRepository` for score.
- `settingsDataStore` for settings and notifications.
- `buffsRepository` for notifications.
- `clientName` in place of `appInfo` for `StreamViewModel`.

Because arguments are passed by name, a mismatch is a compile error rather than a silent misbinding. That helps: once it builds, each argument lands where it should.

I am choosing to call `StreamIdResolver.resolveStreamScope(this, streamId)` at every site, the same way the data and store modules do, rather than keeping a local `getStreamScope` wrapper. A wrapper would leave two spellings of one lookup across the modules. I also keep passing `streamScopeParameters(streamId)` on every `get`, because the timer manager, answer manager and view models rely on those parameters reaching the display manager and repositories of their own stream. The comments already state that intent, and it should keep holding. Objects that are not per stream stay plain `get()` calls: the `CoroutineDispatcher`, the client config and themes repositories, analytics, gson and the user data store.

For the client name, `StreamViewModel` takes `clientName = get<ClientScope>().clientName`. The last definition in the module keeps its `appInfo` parameter name but is fed the same client name. I should confirm that its consumer expects a plain client-name string there. The common module notes that `ClientScope` delegates to the SDK. That means anything resolving these view models needs a client scope set first, which is the same ordering the other modules already depend on.

Edge cases worth keeping straight:
- The answer state manager resolves the timer manager through the same stream scope, and the timer manager in turn resolves the display manager. All three must come out as a single set per stream, not as fresh copies.
- `SettingsViewModel` still receives `streamId` positionally as its first argument.
- `NotificationsViewModel` still gets a `BuffsRepository`, now under the `buffsRepository` name.

For tests, I want a Koin graph check that builds the view-model, data and store modules together and resolves each view model for a given stream id. That catches any remaining parameter-name or type drift. A second test should resolve `BuffsViewModel` and the answer and timer managers for one stream and assert they share the same `BuffsDisplayStateManager` instance. It should also resolve for a different stream id and assert the instances differ. A last check should confirm `StreamViewModel` sees the client name from the client scope.